The notice-ID storing in ControllerPanel repeats, by hand, the same code that LoginNoticeTask and the account save in AppInfoUtil each contain: building a file on external storage, creating directories, writing Properties and closing the stream. The copies already differ in error handling. One shared way to write these key-value files is wanted, so all of them behave the same.

Right now storeNoticeId in ControllerPanel builds a File from Environment.getExternalStorageDirectory() and NOTICE_FILE. It calls mkdirs on the parent, writes the Properties through a FileOutputStream, prints any exception and closes the stream in a finally. LoginNoticeTask does nearly the same, but its close sits inside the try, so a failed store leaks the stream, and it logs through Logger2. The account save in AppInfoUtil has its own copy built on storageFile. That makes three writers for files that hasStoredValue reads back.

I am moving the account-save body into a public static AppInfoUtil.storeValues(path, props) that overwrites the whole file, and pointing all three callers at it. This beats patching each copy, and keeping the path resolution inside storageFile means the write side uses the same resolution as the read side. ControllerPanel then loses its Environment, File, FileOutputStream and OutputStream imports. Two things still need a look. First, whether storageFile resolves exactly as Environment.getExternalStorageDirectory() did, given the leading slash in the paths. Second, what storeValues does on failure, since the LoginNoticeTask log message goes away. A test should store a notice id and check that hasStoredValue then finds game_notice_id in NOTICE_FILE.